The data-binding item classes depend on the callback class `generated.callback.ClickListener` and its nested `ClickHandler` interface. That naming no longer matches the callback type the bindings are supposed to use, which is `OnClickListener` with a nested `Listener` interface. Every binding needs to agree on the one callback type so the item layouts still compile and click handling keeps working.

Right now `RevisionItemBinding` imports `ClickListener`, implements `ClickListener.ClickHandler`, and in its constructor builds `new ClickListener(this, 1)` into `clickListener`. It does this before `invalidateAll()`. Many sibling bindings follow the same pattern: `ImageLabelItemBinding`, `BoardPostItemBinding`, `FavFolderBinding`, `SeparatorBinding`, `ReplyItemBinding3`, `TagItemBinding` and others. Some of them use the fully qualified name. Switching one class alone would leave the rest mismatched, so I'm moving all of them to `OnClickListener` and `OnClickListener.Listener` together.

This is a rename only. The source id 1 stays, and so does creating the listener before `invalidateAll()`, since `executeBindings()` expects the field to be set. The handler method these classes implement probably needs checking against the `Listener` interface's signature. Any other user of the old name elsewhere in the project still needs a look.

A test should pin down two things. The project should build with no leftover reference to `ClickListener.ClickHandler`. Tapping a revision item should still reach the bound `CommentViewModel`.